In TalkbackActivity, the block that launches PassedActivity after the door opens gives local variables the "m" prefix, which this code uses for member fields. This makes the code read as if it touches activity state. The locals should have plain, descriptive names, with no change in behaviour.

When doorOpened is true, the handler builds an Intent for PassedActivity. It fetches the bound device from AppPrefs.getBindedDevice(), looks up a valid Auth by that device's id, and puts the device name, the auth object and a reset-time flag into the intent. The two locals are called mGateDevice and mValidAuth. Readers will probably take them for fields, and they may shadow or be confused with real members of the activity. I'll rename them to boundDevice and validAuth. The extra keys, the call order and the startActivity call stay exactly the same.

This is purely a rename inside one block, so nothing else in the file or the project has to change. I am deliberately not fixing the null handling: if getBindedDevice() returns null, getDeviceId() would still throw, just as it does now. That probably deserves its own look. No new test is needed. Any existing check should only confirm that the intent still carries "extra_device_name", "extra_auth_obj" and "extra_auth_resettime" as before.